The app-start smoke test is too shallow. It checks only that the launcher opens the main screen, that the letter grid has 26 entries, and that the initial page carries the footer. A broken grid cell layout, or a welcome page missing its titles and default text, would still pass. The test should confirm that the last grid cell really shows "Z". It should also confirm that the first page a user sees holds the expected welcome titles and fallback dream text as well as the footer.

Right now the launcher test resolves the launch intent and checks that the started activity is MainActivity. It then asserts that the grid adapter reports 26 items, that the index layout is visible, and that the WebView's last loaded data contains the FOOTER string. A count of 26 says nothing about what each cell renders, and the footer alone is a weak proxy for the welcome page. If the page template dropped the title or body, the test would not notice.

For the grid I'll ask the adapter for the view at position 25 and read the TextView with id gridCell_tv, expecting "Z". That exercises the real cell layout and the letter mapping, and it avoids walking the on-screen children, whose creation under Robolectric depends on measuring. For the page I'll take the first two entries of the htmlTitleForgot string array, plus htmlDreamForgot and FOOTER, and assert each appears in the loaded data. I'll use the text itself as the assertion message so a failure names the missing piece. Reading these from resources rather than hard-coding English keeps the test tied to whatever locale the resources resolve to. It also assumes htmlTitleForgot has at least two entries, which is probably the case but worth a glance. This matches how the new search tests treat htmlDreamForgot as the fallback body.

I'll also tidy the imports. WebView and TextView get imported instead of fully qualified, and the RuntimeEnvironment import moves into sorted order. The test gets a name that says what it now covers.